The session manager is cluttered with compiler and IDE warnings: locals that are assigned but never read, a redundant cast on a value that is already typed, and placeholder objects built only to be overwritten. The same pattern runs through the BDM manager that calls into it, including deprecated boxing constructors used only to turn an int into a string. These warnings hide real ones and make the housekeeping and session-reuse code harder to read. The wanted outcome is the same behaviour with a clean warning list and simpler code.

In AxSessionManager, scheduleHousekeeping builds a HousekeepingTask into mytask and never uses it, because the schedule call creates its own new HousekeepingTask. When a released session is picked up, the element taken from tempList is cast to AxSession even though the list is already typed to hand one back, so the cast adds nothing. In the housekeeping run, temp is set to a fresh AxSession, values starts as an empty ArrayList, and sessionList starts as a new ArrayList, and each of these is overwritten before it is read. Near the idle-time check, a Calendar called now and an int called min are worked out and then never used. None of this changes behaviour, but every item raises a warning.

My plan is to delete the dead locals and the cast, declare temp and sessionList with no initializer, and declare values at the point where it copies unUsedSessionId.values(). Before I leave temp and sessionList unset, I need to check that each is assigned on every path before it is read, or the compiler will refuse the code. That matters most for sessionList, which gets its value inside the freeMapLock block. I will leave the odd calobj.getInstance() call and the System.out logging alone, since changing either is a separate matter. In BDMManager the same kind of cleanup applies: unused ticket, sessionTicket and value locals, an unused JSONObject, a redundant iterator cast, and new Integer(x).toString() replaced by Integer.toString(x), which produces the same string.

Since nothing is meant to change, a test should lock in today's behaviour. Housekeeping should still run at once and then every seconds * 1000 ms. The most recently released session should still be the one handed out. The FieldID-to-DisplayName keys should come out the same.